The upgrade-check test covers only the happy path, a newer APK that downloads and installs, and the already-latest case. Nothing checks what happens when the newest version's APK cannot be fetched. The user should see a "下载错误!" toast, and no install screen should open.

Today the test in AccountTest follows one upgrade through. It checks that an install intent of type application/vnd.android.package-archive is started and that app_3.3.5.apk lands in the public Downloads directory. It then bumps versionCode on the first stored appVersions entry to 334 and expects "已是最新版本". A broken download URL is never tried. A failure there could leave the user with a half-finished install or no feedback at all, and nothing would catch it.

I will keep a reference to that newest JsonObject and point its url at a file the test server does not serve. Then I idle the main looper, click linear_layout_check_upgrade, wait for the "下载错误!" toast, and assert that getNextStartedActivity is null. Reusing the same object keeps the later versionCode bump working. The thing to pin down is that the error path raises the toast and never launches an installer. Whether the app code already behaves this way, or whether the download handling needs a change, I still need to check.